The alarm test only checks the text of the posted "that day is coming" notification. It says nothing about what tapping the notification does. Users expect a tap to open the app, and the app needs to know which alarm type fired. The test should also cover the tap so that a broken or wrong tap target is caught.

The AlarmTest has a postedText helper. It fetches the NotificationManager, takes the first notification the shadow recorded, and reads EXTRA_TEXT. In the test that fires the type-0 alarm, after idling the main looper, the only checks are that text, which must equal setting_alarm_that_day_coming, and that alarmOfType(0) is not null. The notification's contentIntent is never looked at. The tap could then launch the wrong screen or drop the alarm type, and the test would still pass.

I'll pull the "first posted notification" lookup into a small helper and have postedText use it. That way the text check and the new intent check read the same notification and the lookup code isn't repeated. In the test I'll take the PendingIntent's saved Intent through the Robolectric shadow. I'll check that its component class name is IntroActivity.class.getName(), comparing against the class itself rather than a hard-coded string so a rename can't quietly break it. I'll also check that the "notification" int extra is 0, matching the alarm type, and use -1 as the default so a missing extra fails the check. I'll add the Intent and IntroActivity imports. The helper's get(0) assumes at least one notification is posted; the existing text check already relies on that.